The MARS explorer in the client needs several raw-bioassay operations that the image acquisition session bean does not offer yet. It should be able to list raw bioassays by hybridization agent technology (single or dual colour) and by hybridization, list the channel keys for a technology, and read spot measurements per channel. It should also be able to upload a raw spot file using a stored file format, saving the raw bioassay, its spots and their per-channel measurements. Without these, browsing and loading raw data through the explorer cannot work end to end.

The bean already has most of the building blocks. It has a generic query helper that returns a Vector of first-column values, plus addRawbioassay, addCommonrawbioassaydata and addRawbioassaydata, and a single-measurement getRawbioassaydataByID(Long). The homes offer rawbioassayHome.findByImageacquisition and rawbioassaydataHome.findByRawbioassay. What is missing are the overloads and list operations the client calls, along with an upload path that understands a stored parsing format. I should still check that the remote interface declares the same signatures.

"Technology" means the number of channels, so I derive it from the data rather than from a stored attribute. A raw bioassay counts as single or dual colour when its spots carry that many distinct channel keys. One SQL that groups commonrawbioassaydata joined to rawbioassaydata by rawbioassayid with HAVING COUNT(DISTINCT channelkey) = ? covers this. I reuse it as a subquery to list the sorted distinct channel keys for a technology. The channel-key method declares no checked exceptions, so I wrap EJBServerException in an EJBException. Following the style of the neighbouring finders, the list methods return null when nothing is found rather than an empty collection.

For reading measurements, I considered separate finder-based queries per channel and per key type. I prefer one private helper that walks findByRawbioassay once and builds a Hashtable keyed by used channel number (Long). Each inner table is keyed by spot id, or by the spot's element when the hybridization filter asks for it. Measurements with no used channel or no key are skipped. The single-channel overload picks one entry from that map and turns an empty result into null. This loads every channel even when only one is wanted, but the code stays small. The "first spot" lookup queries ids ordered by spot id and delegates to the existing single-id getter.

The upload reads the file with Files.readAllLines. It finds the first line that starts with the format's trimmed data header and begins after it. An empty header matches the first line and is not skipped. A missing header raises a ValidationException naming the header and the file. Blank lines are ignored and columns are split on tabs, keeping trailing empties. The data field objects are keyed by channel. I number channels in the sorted order of their keys, which matches the sorted order the channel-key lookup returns. For each field, the file column must be in range. The value is mapped through the allowed values, then written by reflection to the spot if it has a matching setter, and otherwise to that channel's measurement. A measurement is stored only if at least one field landed on it.

The reflective setter matches "set" plus the method name, ignoring case, with exactly one parameter. It converts the value to Long, Double or String, and an empty value becomes null. For a non-empty value, a setter of any other type is passed over so that another overload can match. A bad number becomes a ValidationException naming the value and field. The SinglearrayVO filter and the technologies Hashtable are part of the expected signature but have nothing to act on here, so the method returns false. Fetching the fields goes through ParsableParserVO.fieldsOf with DataFieldVO, and I should confirm that accepts the stored data objects.

A test against the started server should upload a small tab-separated dual-channel file with a header line. It should then check that the technology-2 listing contains the new raw bioassay and the hybridization listing finds it. It should check that the channel keys come back sorted, that the per-channel tables are keyed by spot id or by element as requested, and that the first-spot lookup returns the lowest spot. It should also pin the error for a missing header and the error for a non-numeric value in a Long field.